Several dispatch cases in DispatchFunction2 bind a parameter to a local variable only to use it once on the next line. This clutters the switch and makes the cases harder to scan. The wanted result is leaner single-expression cases with identical behaviour.

In DispatchFunction2, case 4 casts p1 to KClass into a local called nameSource and then passes it to KClassExtKt.getFullName. Case 8 casts p1 to EventSource into a local called calendarInfo and then reads its name field. Neither local is used again, so each can be folded into a single return that does the cast inline. The result is the same: the same cast runs, so a ClassCastException on a wrong argument type still occurs at the same point. I'm leaving case 5, case 9 and the others alone. I haven't confirmed whether those cases use their locals only once, and I don't want to widen the scope.

The same one-use temporaries appear in ProviderFactory2 before the SealedClassSerializer calls. It makes sense to inline those in the same pass so the style stays consistent.

No new behaviour needs testing. The existing dispatch tests for case 4 and case 8 should still pass: one returns the full class name, the other returns the EventSource name.